The task classes in this package still build against the old API: the Task base class from com.cynedor.util, MainFrame.settings, settings.format, and the refreshView/setBusy calls on the frame. PostDialogRefreshTask has to move onto the reorganized core and UI API that its sibling tasks are moving to, so that the package compiles and stays consistent.

PostDialogRefreshTask runs after the options dialog is accepted. In construct it resolves owner.owner.fetchResults() into a Task and runs it when that is non-null. In finished it sets the content panel text from settings.format(label, 0), reopens the result panel on the selected row of the main table, calls refreshView, and then clears the busy flag with setBusy(false). The code around it is being reorganized. The Task base class becomes com.cynedor.core.BackgroundTask. The static settings import moves from MainFrame to AppSettings. On the frame, refreshView becomes refreshSearch and setBusy becomes setDirty. The sibling OptionDialogTask and StartupSequenceTask already switch over to setDirty, refreshSearch and BackgroundTask.

So this class needs the same renames. That covers the superclass, the type of the local task variable, and the two frame calls. The text lookup becomes settings.getValue(label, 0). I am keeping the meaning the same: setDirty(false) still marks the frame clean, the same way setBusy(false) did before. I still need to check that getValue with an index argument formats the label the way format did. A test should confirm that after an accepted dialog the frame ends up not dirty and the search refreshes on the selected row.